Screens across the app pick server requests by bare integers, such as 42 for the member check-in, typed both into the request bundle and into the CallWebServices constructor. Nothing ties a number to its request, so mistyping or mismatching one fails silently. Each request should be named instead, with the bundle and constructor values matching.

The check-in result screen puts the scanned string in as EncryptedStr and passes command 42 twice: once into the bundle's "command" key and once as the first argument to CallWebServices. Other screens do the same with 15, 17, 26, 43, 44, 46 and 47. Some carry comments telling the reader to keep the bundle value and the constructor argument equal, which shows how fragile this is. I'll reference named constants on QueryService, QUERY_MEMBER_CHECK_IN here, so both sites read the same symbol and the intent shows at the call.

The constants have to hold exactly the integers used today. Behaviour depends on that: CallWebServices probably dispatches on these codes, so any drift changes which request goes out. Feedback (15) is shared by several screens and must map to one constant. I still need to look at how CallWebServices and QueryService handle these codes, in case any place uses a literal and should switch too. A simple test should check that each constant equals its old number.